The consent click handler names its locals with numbered, type-based names such as sectionViewModel2, which hide what the value is and make the save-and-close path hard to follow. The wanted outcome is names that match the field they hold, so the handler reads clearly, with no change in behaviour.

In this branch of ConsentClickListener the handler reads consentFragment.viewModel into a local called sectionViewModel2. It throws an uninitialized-property exception naming "viewModel" if that local is null, and otherwise calls preferences.save(). After that it subscribes a ConsentObserver with action 1 on EventBus channel 8, which closes the screen. The numbered name says nothing beyond the type. I am renaming the local to viewModel so it matches the field it copies. This is the same convention I am applying elsewhere: owner, vendors, state, and buttonTint names.

This is only a rename. The null check, the "viewModel" message string, the save call and the channel-8 subscription stay exactly as they are, in the same order. I am not inlining the field access, because I want the one-read-then-check pattern to stay intact. The one risk is a name clash within the switch branch, so I need to check that no other local in that scope is already called viewModel. Because behaviour does not change, existing tests of save-then-close should pass unchanged, and compiling is the main check.